The configuration dialog spells out the profile property name as a raw string in three places: when it picks the initial profile, when it switches profiles, and when it saves the chosen profile to the config file. The configuration loader defines its own name for the same property. These can drift apart, which would silently break profile switching and saving. The dialog should use the loader's shared definition everywhere.

Right now ConfigMainDialog uses the literal "asaf.yama.profile" in three places. It reads it from System.getProperty to preselect the profileSelector. It passes it to System.setProperty in setProfile, just before calling reInit on each DefaultConfiguration. It also uses it as the key stored in the properties written to confFile. DefaultConfiguration already exposes PROFILE_SYSTEM_PROPERTY for the key it reads during reload. So setProfile only takes effect if the two strings match by hand. I'd rather point all three sites at that constant than add a local constant in the dialog, because a local copy would still duplicate the name. That keeps the dialog and the loader on one name with no change to DefaultConfiguration.

The constant probably holds the same value as the literal, so behaviour should not change. I still need to check its value. If it differs, existing saved config files keyed on the old name would no longer match. Whatever reads confFile at startup should also use the constant, and that needs a look. A test should check three things. Choosing a profile sets the system property under PROFILE_SYSTEM_PROPERTY. The saved file contains that key with the selected profile. The initial combo selection follows that property.